Removing a vehicle from the vehicle-status screen ends in the wrong state. Once the local data is deleted, the screen marks the terms as accepted instead of marking the vehicle as removed. It is also unclear what happens when the server refuses the delete or the call fails, so the loading indicator may never end. We want a removal that deletes the vehicle's local data, ends loading and flags the vehicle as removed only when the server confirms. A refused or failed delete should end loading and keep the vehicle. Fetching the connected terms by VIN must keep working with the reworked vehicle data loader.

Today the terms request, variant 0, casts `owner.loader.loadVehicle` to `VehicleRepository` and calls `connectedTermsAndConditionsByVin`. The removal path, the else branch, turns on loading and builds an Apollo flow for `DeleteVehicleMutation`. It wraps that flow in `ResultFlow`, chains it through `ea0.x_2` with variant 2 and a `VehicleFlowLambda`, and collects it. Variant 2 deletes the local vehicle, ends loading and sets `termsAccepted`. That last flag is the bug: a removed vehicle shows up as accepted terms. I can't easily tell from the chain which results actually reach variant 2, or whether an error ever clears loading.

The loader is being reshaped. `loadVehicle` becomes a typed `AlertResumeSource` that exposes `apolloClient` and `deleteVehicleData`, so the casts to `VehicleRepository` can go. For the terms, I'll hand the work to the existing `ConnectedTermsLambda` with the loader's source and the VIN. Variant 0 runs under `withContext`, which passes in its scope, so the input can be treated as a `CoroutineScope`. Variant 1's handling of the result stays as it is.

For the delete, I'll execute the mutation once instead of going through the flow chain. That makes the decision explicit. Only a response whose `deleteVehicle` carries `onDeleteVehicleSuccessResponse` counts as removed. Null data, an error response or a thrown exception all fall to false, and false ends loading without touching local data. A true result runs variant 2, which now calls `deleteVehicleData`, clears loading and sets `isVehicleRemoved`. Loading still turns on before the request starts, and every path turns it off. I'll check that `isVehicleRemoved` exists on the owner and that whatever observed `termsAccepted` for removal is moved over, while the real terms-acceptance flow stays unchanged. The other loader users, the service-history lambdas and the settings flows, change along with the new loader fields.

Tests should cover four cases. A success response calls `deleteVehicleData` with the VIN, sets loading to false and sets `isVehicleRemoved` to true. An error payload or null data leaves local data and the removed flag untouched and sets loading to false. A thrown exception behaves the same way. Variant 0 returns the connected-terms result for the VIN, and variant 1 puts it into `termsFlow`.